Stopping the subagent with execute(false) can hang: the worker thread sleeps on an empty event queue and never notices the stop request. Deregistration requests are also never passed on to the adapter. Shutdown should finish promptly, and deregistration should reach the adapter.

Today, stopping sets shouldRun to false and then waits for the thread to finish. But the thread loop only reacts when something arrives on the xmlServer queue. If nothing is queued, it stays blocked and the wait never ends. The simplest wake-up is to enqueue a harmless event right after clearing the flag. A CONNECTED-to-DISCONNECTED StateChangeEvent fits, because the loop already handles that type. The other option is interrupting the thread, but that would depend on how the queue's wait reacts to an interrupt. The connection class has the same problem at its level: a parse blocked on the socket and a reconnect loop that ignores shouldRun. Both need fixing so the whole stop completes.

The dispatch loop forwards TrapRequestEvent but silently drops DeRegisterVariablesEvent. I add a branch that sends it to the server. I also keep the dispatch table file name in dtfn, probably so a later deregistration knows which fragment to drop; that use still needs a look. A loopback test should connect, register, then call execute(false) and check that it returns.